The random array helpers in SyncUtils take an application-specific random source. Callers and tests should be able to hand in a standard java.security.SecureRandom instead, so no custom wrapper type is needed. The existing test of flattening and filling short arrays must keep working with the standard source.

The helpers randomShortArray3d and randomShortArray2d currently take a RandomSource parameter. The only thing they use from it is nextBytes, which fills a byte array with one random byte per cell. SecureRandom offers the same nextBytes call, so changing the parameter type to SecureRandom keeps the filling logic and the column-major layout as they are. I am choosing to change the parameter type rather than add a wrapper, because a wrapper would keep the custom type alive. Any other callers that build a RandomSource probably need updating too, and I still need to check for them. While in SyncUtils, I will also rename the local PaddingValues in the carry-less multiply to rb1. The name is unclear, and it holds the bit-reversed a1 just as rb0 holds the reversed a0.

In PqArithmeticTest, shortArraysFlattenAndFillInTheSameOrder should create a new SecureRandom where it now creates a RandomSource. The test checks shape and order, not the random values. It expects a flat length of 12 for the 2×3×3 cube when reusePlaintexts is set and zero in cell [1][2][0], so it should pass with any source.